Several handler methods in TempActHouseChooseController (pageData, getHouseTypeList, getApplyData) assign a query or pagination result to a local variable and then return it right away. One of them also builds a throwaway Cnd variable just to pass it along. This adds noise, and it is the only thing that keeps the Pagination import in use. The wanted outcome is leaner methods that return the result directly, with the unused import gone. What each endpoint returns and how it queries must stay exactly as it is.

Right now pageData builds an empty condition into actCnd, calls tempActHouseViService.listPageLinks with the page number, page size, that condition, "houseTypeList" and an ascending "area" ordering, stores the result in a Pagination local and returns it. getHouseTypeList queries TempActHouseType by actId, ordered ascending by area, into a List local and returns it. getApplyData reads the login name through ShiroUtil, calls tempActHouseUserSelViService.listPageLinks with a loginName condition and "selectHouseIdList|tempActHouse", stores the Pagination and returns it. None of these locals does anything. They only exist so they can be returned.

I'll inline each one. The empty condition goes straight into the call as Cnd.NEW(), and the two pagination results and the list are returned directly. The methods return Object, so dropping the typed locals changes nothing at runtime. Once the locals are gone, Pagination is no longer referenced, so its import can go. The List and TempActHouseType imports are probably still used elsewhere in the class, so I'll leave them alone unless the compiler reports them as unused. In getApplyData the loginName local stays, because it has a real job: it reads a Shiro principal property, and inlining that would only make the call harder to read. I won't touch the actId parameter there either, even though it appears unused, because it is part of the endpoint's signature.

No behaviour should change. Existing tests or a manual call to each endpoint should return the same paginated JSON and list shape as before, with the same ordering by area. A clean compile confirms the import removal.